In the author gift task dialog, the round list never scrolls to the finished round when that index is valid. It only tries to scroll when the index is out of range. Also, a stale in-progress task can carry over when the task list is refreshed. The dialog should scroll to the current finished round and show the right in-progress entry.

After computing `finishRound` and calling `skipPos(finishRound)`, the code guards `scrollToPosition` with `finishRound < 0 || finishRound >= roundAdapter.data.size`. That condition is inverted. A valid index never scrolls, and a negative or too-large index is passed to the layout manager. I'll flip it to `finishRound >= 0 && finishRound < roundAdapter.data.size`, so it scrolls only to an index that exists in `roundAdapter.data`. I'm not removing the guard, because an index of -1 still needs to be skipped safely.

Separately, the loop that picks the first entry with `finishProcess == 1` assigns `giftTaskIng` only when it finds a match. When the dialog rebinds with a list that has no in-progress entry, the previous task stays in place. Setting `giftTaskIng = null` before the loop fixes that. Other code that reads `giftTaskIng` probably handles null already, but I should check. Tests should cover scrolling for valid, negative and too-large indices, and confirm that a rebind with no in-progress entry leaves `giftTaskIng` null.